The start screen still calls the old enterprise ad manager and the old WebView setup entry point. The rest of the app has moved to a single splash-ad client and a single `WebViewController` init method, so this screen no longer lines up with them and the build is likely broken. The start screen should use the current splash-ad client and the current WebView init call. Launch should behave as before: show a splash ad only when one is available, and otherwise go straight on to the main page.

On a foreground launch, `Logo` asks `EappAdManager` whether it has an ad. If it does, it clears the foreground flag so the ad shows at most once, then `showAdView` passes `getAd()` to `mAdView`. Only when the layout really shows the ad does it start the logo fade-out and call `onAdShown()`. Separately, a background runnable calls `WebViewController.initialize` inside a try/catch that only logs, so startup continues even if WebView setup fails. The splash-ad work now lives in the `com.baidu.hi.eapp.logic` splash-ad singleton. `WebViewController` now has one `init` method, which is also what `CommonWebView` calls in place of its former `initSdk`. So this screen's call sites point at names that no longer match.

I will point every call site here at the new singleton and at `WebViewController.init`, and leave the flow around them alone. I could keep thin forwarding methods under the old names instead. I'd rather not, because two names for the same entry point tend to drift apart, and other callers are moving as well. I still need to search the project for any remaining uses of `EappAdManager`, `initialize` or `initSdk`.

The new ad client's `hasAd()` returns false and `getAd()` returns null. The ad branch is therefore not taken, `isHandle` stays false, and the foreground flag is not cleared here. `showAdView` would pass null to `mAdView.show`, so I should confirm it is probably reachable only through the `hasAd()` branch. A test should pin down three things. A foreground launch with no ad goes straight on without showing the ad view. `onAdShown` runs only when `isAdShown()` is true. An exception thrown from `WebViewController.init` is logged and does not stop startup.